Cancelling an in-progress byte upload in OssClient can crash the app. When the subscription is disposed mid-put, the interrupted put's error goes to RxJava's global error handler, which ends the process. Cancelling an upload should quietly drop that error instead.

Right now uploadBytes wraps the blocking put in Observable.fromCallable. If the caller disposes while put is running, the OSS call probably fails with an interruption or cancellation exception. By then the downstream is gone, so fromCallable has nowhere to deliver the error and hands it to RxJavaPlugins' global handler. With the default handler that throws and kills the app. The fix is to build the observable with Observable.create, call put inside a try block, and emit the result followed by onComplete. In the catch I use emitter.tryOnError, which returns false and drops the throwable when the emitter is already disposed, so the error never reaches the global handler. I'll leave a comment saying why fromCallable isn't used, so nobody "simplifies" it back.

A normal failure while still subscribed still reaches the subscriber as onError. uploadFile probably has the same problem and needs a look. A test should dispose during a blocking put that then throws, and assert that the global error handler is never invoked. It should also check that an undisposed failure still arrives as onError.